RadioContentView has two display problems. If no colors are set, titles, subtitles and checked indicators render with color value 0, which is fully transparent, so they are invisible. A no-icon description with empty text still shows as a blank, space-taking view. Default to a visible color, and hide the description when it is empty.

Right now titleColor, subtitleColor and checkedColor start at 0. As an ARGB int that is transparent, so any path that applies these colors before a caller sets them draws text nobody can see. I'll default all three to android.graphics.Color.BLACK. That gives a readable fallback without changing how explicitly set colors are applied. I could instead read a theme attribute, but that adds context lookups for what is only a safe default.

In the method that fills the no-icon description, the code finds the TextView through findChildView(Id2.noIconDescription), sets the text and forces it VISIBLE no matter what the text is. So null or empty text leaves an empty view that still takes up space. I'll check TextUtils.isEmpty(text) first, set the view to GONE and return early. That covers both null and empty, and the nullable view access stays null-safe. TextUtils is probably already imported, but I'll confirm. A test should check that empty or null text leaves the description GONE, that non-empty text makes it VISIBLE, and that the default colors are non-transparent.